Typed tool calls in the call-string syntax accept only plain values and string lists as arguments. Tools like replace_file_content take a structured argument, a chunk with fields such as targetContent, replacementContent and endLine. Today there is no way to write that object inline, so a call such as replace_file_content("path", {targetContent="l2", replacementContent="two", endLine=2}) fails to parse. I want brace-delimited object arguments to work the same way as the top-level argument list. Their fields should match the parameters of the argument's class, by name or by position. That way, edit tools can be driven from a single call string.

Today parseArguments expects an LPAREN and then loops over tokens until RPAREN. It matches each value to a KParameter by name or by position and builds a map. The value switch handles scalars and LBRACKET, which goes to parseStringList. Anything else falls into error("Unexpected argument ..."). The tokenizer doesn't know '{' or '}' at all. So an object literal dies either at tokenization or at that error branch.

The inside of an object literal has the same grammar as an argument list: named or positional fields, commas, and possibly a trailing comma before the closer. So I don't want to write a second parser. I'll pull the loop body out of parseArguments into a helper that takes the parameter list and the closing token type. parseArguments then expects LPAREN and delegates with RPAREN. The new LBRACE case recurses with RBRACE. The parameter list for the nested call comes from the current parameter's type classifier, cast to KClass, and then its primaryConstructor parameters. That gives positional fields the right names. When the classifier isn't a class or has no primary constructor, I fall back to an empty list. Positional fields then get whatever treatment the existing loop gives when there are no parameters to match, which I still need to check. Nesting works for free because the helper recurses. The result is a plain map, so whoever turns the map into the tool's argument object has to accept a nested map for that parameter. I need to check that path rather than assume it.

Alongside this I need LBRACE and RBRACE in the token enum and the tokenizer. The test should run a real replace_file_content call with a positional path and a braced chunk that uses named fields. It should then check that the file content changed from "l1\nl2\nl3\n" to "l1\ntwo\nl3\n". That proves the object reached the tool intact.